Each generated DAO binds entity fields to insert statements twice: once for the Android SQLite statement and once for the generic database statement. The two copies can drift apart when columns change. Each DAO should have a single source of truth for its column bindings.

Right now the SQLiteStatement overload of bindValues in SectionTableDao clears the bindings itself. It then binds getChapterId to index 1 and getExamId to index 2. The DatabaseStatement overload of bindValues probably repeats that same mapping. The same pattern holds in ProblemTableDao, ChapterDataDao, ExamTableDao, OptionTableDao, UserDataDao and probably other DAOs. Those classes also repeat the null checks on String columns, and all but ChapterDataDao on Long ids. Keeping both copies in sync by hand is error-prone.

My plan is to keep the Android-specific override but make it delegate. It will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is less intrusive than dropping the override, since AbstractDao still calls it. I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null handling. A test should insert entities through the SQLiteStatement path, including null optional fields, and check that each column holds the same value as before.